When someone edits the title of a photo that belongs to the virtual salon and saves it, the photo stops being treated as a salon photo afterwards. A salon photo should stay a salon photo after any edit, so that editing details never moves it out of the salon by accident.

In GalleryModel, when isVirtualSalonImage is true, the request gets a "Tags" field and a comment sub-type field. That second field name is sent as "CommentSubType " with a trailing space. A server matching field names exactly probably never sees CommentSubType, so the stored sub-type is likely cleared or replaced on save. The fix is to send the field as "CommentSubType". I could have the server trim names or infer salon status from Tags, but that only hides the bad name. The name is the bug, so I fix it where it is sent.

The other places that build this form, including the edit path, still need a look so they agree on the name. For the test in GalleryRulesTest, I sign in as a user with one photo whose stored image_commentSubType is "virtualsalon". I open the photo, change the title to "Shelf design" and save. Then I wait until the stored image_title matches and assert the sub-type is still "virtualsalon". That means importing JSONObject.